The device-info payload built in postDeviceInfoUpdateApiCall is hard to read. Each JSON field name sits in its own single-use local variable (key1, key2, key3, and so on, with gaps in the numbering), set apart from the put call that uses it. I want this tidied so each field name appears right where it is written. The payload's keys, values and conditions must stay exactly as they are.

Right now postDeviceInfoUpdateApiCall fills json_object by declaring a String such as key1 = "app_name" and then calling put(key1, appVersion) on the next line. The same pattern covers msisdn, billing_operator, c_name, c_bday, all, version, fcm_token and tList. Every one of these locals is used once. The numbering jumps from key5 to key8, which suggests fields were removed at some point, and makes a reader wonder whether something is missing. I plan to put each string literal straight into its put call and drop the locals. I'm not pulling the names into shared constants, because nothing else in the class appears to reuse them, so constants would only move the indirection somewhere else.

Behaviour must not change. The getUserInfo null check still guards msisdn and billing_operator. The getChildProfile null check still guards c_name and c_bday. The childname trim and space-to-underscore replacement stays as its own local because it holds real logic. The spelling of every key has to match the current strings exactly, since the server reads them. A test should record the JSON produced with and without a user and a child profile and assert the same key set and values as before. The existing debug log of json_object.names() already helps with a quick manual check.